The new-conflict presenter takes its reference id through a parameter spelled `refrence_id`. That name is misspelled and doesn't match the camelCase style of the `followId` parameter next to it. The presenter interface declares the same misspelling. Nearby tracking code has similar naming problems. There is a `mapConfilictModel` method, an adapter parameter named `TrackingRequestType` that actually holds a main-property key, and a leftover cast to `TerminalRequests` in the tracking presenter. The names should be corrected so the code reads clearly and searches for "reference" or "conflict" find these spots. Behaviour must stay exactly the same.

`submitConflict` in `NewConflictPresenterImpl` receives `persianDate`, `terminal_id`, `refrence_id`, `followId` and `description`. It first asks `RepositoryTracks.isOpenConflictTrack(refrence_id, followId)` whether a conflict is already open. If one is, it shows a warning toast. If not, it shows loading and builds a `RequestNewConflict` that adds `RepositoryBaseInfo.getMembershipId()`, read at send time. It then runs a `NewConflictTask`. Each failure callback offers a retry `Runnable` that calls `submitConflict` again with the same five values, so the open-conflict check runs again before anything is resent. The only problem is the parameter name `refrence_id`. It is misspelled, and its style doesn't match `followId`.

I'm renaming it to `referenceId` throughout the method. That covers the repository check, the request constructor and all four retry `Runnable`s, since each of them captures the parameter. Java identifiers inside a method body are purely local, so the rename changes no behaviour. The argument order to `isOpenConflictTrack` and to `RequestNewConflict` stays the same. I'm leaving `terminal_id` alone for now. Renaming it too would be consistent, but I'd rather keep this pass focused on the misspelling.

The parameter also appears in the `NewConflictPresenter` interface declaration. Only the parameter name changes there, so implementers and callers are unaffected. In the same spirit, I'm renaming `mapConfilictModel` to `mapConflictModel` in `TrackingNewActivity`, updating both places in the item-mapping loops that call it. In `TrackingAllItemsAdapter`, `getMainPropertyName` switches on a value named `TrackingRequestType`. That name is capitalised like a type and is misleading, so I'm calling it `mainPropertyPk`. In `TrackingPresenter`, the result of `response.getData().get(0)` is cast to `TerminalRequests` before `getOrderStateMessage()` is called. I'm dropping the cast and its import, and trimming the comment to match. This only compiles if the element type of `getData()` already exposes `getOrderStateMessage()`, which is probably the case, but I need to confirm it.

No runtime behaviour should change, so the main check is that everything compiles. A test around `submitConflict` should still confirm two things. First, when `isOpenConflictTrack` returns true, no task is sent. Second, a retry after failure passes the same reference id and follow id back into the open-conflict check.